When someone edits a used-car purchase listing, the update request is built as one pipe-delimited string. Free-text fields such as color, VIN, title and car introduction are sent as typed. If a user types a "|" in any of them, the server splits the record in the wrong place and the later fields shift. The same text should stay in its intended field when updating, as it already does when a listing is first released.

In UpdateBuyUsedCarInfoActivity the request body is built with a StringBuffer. Each field's text is appended, followed by "|". The user-controlled free-text values are colorTextView, vinEditText (when it is not replaced by "-"), titleEditText (when it is not empty) and carIntroEditText, and they go in verbatim. A stray pipe in any of them adds a field boundary, and everything after it is misaligned. ReleaseBuyUsedCarInfoActivity already has a private stripSeparator helper that replaces "|" with a space. I'll relax that helper to package visibility and call it here. That way release and update clean text the same way. If I inlined a replace in this class, the two screens could drift apart, for example one dropping the pipe while the other swaps it for a space. The sell-car screen is also being hardened, but it removes the pipe entirely. I'm deliberately matching the buy-car release path, because this screen updates the same kind of record.

The "-" placeholders for an empty title and a hidden VIN stay as they are. The emptiness check on the title still runs on the raw text, so a title made only of "|" becomes a single space rather than "-". kmEditText, priceEditText and the date text views are left alone. They are probably numeric or picker-driven, though that is worth a look. A test should build the request with a pipe in each of the four fields. It should then assert that the field count is unchanged and that each pipe shows up as a space in the right position.